When a mute or unmute request fails, the player rolls back its remote or self silence flag but leaves its overall silenced state showing the failed change. The overall state then disagrees with the engine and with the per-side flags. A failed request should undo the optimistic update completely, so that all the mute state stays consistent.

Right now the callback's onResult posts to mainHandler. When errorCode is non-zero, it sets either isRemoteSilenced or the self flag to the opposite of ret.mute, depending on ret.remote. isSilenced is never touched there. So if it was set optimistically when the request went out, which I probably should confirm at the call sites, it keeps the requested value after a failure. I'll restore isSilenced to !ret.mute in the same error branch and on the main thread, next to the per-side rollback, and update the comment to say both are reverted. Doing it here, rather than recomputing it from the two per-side flags, follows the existing rollback pattern. It also doesn't assume how isSilenced relates to them.

One edge case is when isSilenced is shared between remote and self requests. A failed remote request would then reset it even though the self side's state may differ. I should check how isSilenced is set before relying on this. A test should send a failed result with mute=true and with mute=false, for both remote and self. After the main-thread post runs, isSilenced and the matching per-side flag should be the opposite of ret.mute. Neither should change when errorCode is 0.